The video detail comment section crashes when the server response leaves out the hot comments list or the latest comments list entirely, instead of sending an empty list. It also crashes when the user taps "more comments" while no video info is loaded. A missing list should just hide the matching comment cards, the same as an empty list does. Tapping "more comments" with no current video should do nothing rather than bring down the app.

When the holder binds its data, it fills up to three hot comment cards (mHot1–mHot3) and the latest comment cards (mNew1, mNew2 and probably more) by checking the size of mResult.data.hotcomments and mResult.data.lastcomments against each slot index. Each card is made visible and filled only if the list has an item at that index; otherwise it is hidden. None of these checks guards against the list itself being null. The response parser probably leaves a field null when the key is absent, so a response without comments throws a NullPointerException on the first size() call. In the click handler, the more-comments branch takes getCurrentVideoInfo() from the video fragment and calls getVid() on it right away. That also fails if no video is current.

The smallest fix is to put a null check in front of each size comparison, so a null list behaves like an empty one and every card falls into its GONE branch. I could assign empty lists to the fields once at the top. But that would change the shared result object, and the per-condition check is cheap and local. For the click, I break out of the switch case when videoInfo is null. The analytics event has already been sent by then, which is fine. Skipping the comment fragment is the right result, because there is no vid to pass to goCommentFragment. Any other branches of the click handler that use the current video info may need the same look.

Tests should bind a result whose hotcomments and lastcomments are each null, in turn and together, and check that every card is GONE with no exception. They should bind lists of one, two and three items and check that exactly that many slots are visible. They should also simulate the more-comments click with a null current video info and confirm that no crash happens and the comment fragment does not open.